Different features ask the server for photo sizes in different ways, so images come back at sizes that don't match how big they are shown on this screen. Reactions and family albums should request images sized from the screen width in one consistent way.

Right now the reaction query builder creates its GraphQLRequest and then calls addSizeParams on the request's query params. The comment there says this call must come after create, because the size params go into the already-built request. The family album code calls a separate configureQuery helper on its query instead. Two entry points mean two behaviours that can drift apart. I want one helper that takes a GraphQlQueryParamSet and fills in every size variable. Taking the param set, rather than a query object, lets it serve both the reaction request (through getQueryParams) and the album query (through getParamSet). In the reaction code I keep the call after create, as the comment asks.

The helper sets square boxes. High is the full screen width, medium half, low a third and tiny an eighth. It also sets a contain-fit size_style. Integer division on a narrow or zero-width screen could give 0, so both the width and each computed size are clamped to at least 1. Other callers of the old methods probably need updating, and the injection setup needs a look. A test should fix a screen width, for example 800, and assert 800, 400, 266 and 100 for both _width and _height, plus size_style. It should also check that a zero width gives 1 everywhere.